The Spine translate-timeline class that our scene and review-game code inspects is still called Animation.r_2. That name tells a reader nothing, and every place that searches event data for a bone's timeline has to guess what it is handling. We want the type to go by a name that says it is a translate timeline, and every caller in the game code, including the finish action in review game 27, should use it. Matching logic and frame edits must behave as they do today.

In ReviewGame27World, finishAction declares two helpers, matchesFirstBone and matchesSecondBone, that take an Animation.r_2. It also runs two loops that fetch the "finish" event data, filter it by Animation.r_2.class through f(...), and keep the first timeline whose d() equals the bone data's b(). The only problem is the type name. Animation.r_2 is unclear, and the class is now exposed as Animation.TranslateTimeline, so every reference here has to move to that name. That covers both helper parameter types, both local variable declarations, and both class literals passed to f(...). If any class literal is missed, the code no longer compiles, so all of them have to move together.

I keep the edit to the type name. Some other callers are also switching d() and p() to getBoneIndex() and getFrames(). That is tempting, but the d() comparisons and the frame writes in this file can stay as they are. That way the behaviour stays the same: the first match wins, a slot with no match is left unchanged, and the same frame indices get written. The other scene worlds and the base island world need the same rename, which is why they change alongside this file. A test should confirm that the finish action still picks the first timeline matching each bone and edits the same frame entries as before.